EmppClient has some needless temporaries. The login method reads the server echo into a local variable and then copies it into the strEcho field, and a later parser puts a token into a local only to parse it. Tidy both so the code reads more directly, with behaviour unchanged.

In the login method I declare echoStr, assign readEcho() to it, copy it into strEcho, and then test echoStr for the "+OK" prefix. The local adds nothing, since strEcho ends up holding the same value either way. Assigning readEcho() straight to strEcho and testing strEcho.startsWith("+OK") keeps the same ordering: the field is set before the check, so callers that read strEcho after a failed login still see the server reply. In the tokenizer-based method, the result variable only feeds Integer.parseInt, so I can pass st.nextToken() to it directly.

This is purely a readability cleanup. If readEcho returns null or a token is missing, the outcome should be exactly what it is today. A test should check that login still returns true and sets status to 2 on a "+OK" reply, and that strEcho holds the reply in both the success and failure cases. It should also pin down that the parsing method still returns the third token as an int, and -1 when the reply does not start with "+OK".